The inbound message types name their fields in a misleading way. The wrapper called a request id actually carries the game container id. Plain ints called length, value or containerId actually carry the request id. ErrorInfo's message is really the container's name. The handler passes the right values on, but only because its comments explain the mismatch, so every reader has to translate as they go. Each accessor and field should say what it holds, and the handler should read naturally, with no change in which value goes where.

Right now the handler works, but it reads backwards. In the visit for BinaryResponse, it passes getLength() to onGameContainerInfoResponse as the request argument and builds the ContainerId from getRequestId().getValue(). The RequestGameContainerInfoFailure and ConnectGameContainerFailure visits do the same with getContainerId() and getRequestId(). The IntPropertyResponse visit hands getValue() to onJoined. The ErrorInfo-based visits take the id from getRequestId() and the name from getMessage(). Comments scattered through the handler spell out the translation, for example "container key built from the request id's value". That alone shows the names are wrong.

The cause is in the message classes, not the handler. BinaryResponse's int length is not compared with the payload, and it is the request id of the info request. The RequestId-typed field in these messages is the game container's identity. EnvelopeCodec writes the header field first and the signed int second, and that order already matches container id then request id. So the wire layout is fine; only the labels mislead.

I could keep adding comments, or flip arguments in the handler, but both leave the root problem in place. Flipping arguments would actively break routing, because the values already land where they should. The clean fix is to rename the fields and accessors on the message types. The RequestId wrapper becomes getGameContainerId(), and the plain int becomes getRequestId(). On ErrorInfo, the message text becomes getName(). I will keep the RequestId wrapper type itself as it is. The type name is still a little odd for a container id, but renaming it touches far more code, and that can come later. The constructor argument order stays the same, so existing construction sites keep passing the same values in the same positions.

In the handler, the result should be pure renaming. Every registry and connection call gets exactly the same value it gets today:
- onGameContainerInfoResponse and onGameContainerInfoFailed receive the int as their first argument and a ContainerId from the wrapper's value.
- onJoined and onJoinFailed receive the int.
- findGameContainer receives the wrapper, either through new ContainerId or WireConverter.fromWireId.

The switch statements keep their cases, including GENERAL_ERROR mapping to ContainerError.ERROR and ClientErrorCode.ERROR, and unlisted reasons still produce no callback. The trace messages keep their wording; only the accessor they print changes. The comments that explained the mismatch get reworded to match, and the one in the BinaryPropertyMessage visit can simply go.

Beyond the classes I am already editing, the same rename has to reach BinaryPropertyMessage, GameContainerShutdown, Acknowledgement and RequestIdNotification. TokenRefCodec writes the notification's header field, and this handler reads the others, so all of them probably need the new accessor. Anything else that calls getRequestId(), getLength(), getValue(), getContainerId() or getMessage() on these types will stop compiling. That includes message builders, decoders and tests, and they still need a look. The compiler will catch the return-type change, but a spot where an int getRequestId() quietly replaces an int getValue() would not be flagged, so I will check each call site by eye.

A test should confirm that each visit forwards the same values as before. For example, a BinaryResponse built with container id 7 and request id 3 should produce onGameContainerInfoResponse(3, ContainerId(7), payload). A ConnectGameContainerFailure should look up container 7 and call onJoinFailed(3, ...). An ErrorInfo should become a ContainerInfo with id 7 and the given name. For the codecs, encoding an IntPropertyUpdate and a RequestIdNotification should yield the same bytes as before the rename.